In ModuleListActivity, the parameters of `getData` are named `oldnextPage` and `oldpageSize`, which suggests stale or previous values. The method actually requests whichever page it is given. The names should say plainly what they carry, so the paging code is easier to read and maintain. Request behaviour must stay exactly the same.

Right now `getData(int oldnextPage, String oldpageSize, final boolean isLastPage)` shows a progress dialog and builds `RequestParams` with `userId`, `currentPage` (the integer prefixed with an empty string) and `pageSize`. It then fires a GET to `Communication.SUBSCRIBELIST`. The "old" prefix is misleading. Nothing in the method treats these as earlier values: they are simply the page to fetch and its size. I am renaming them to `page` and `pageSize` and keeping their types and positions unchanged.

This is a pure rename, so callers keep compiling without edits and the request keys and values stay identical. I do need to check the rest of the method body, probably the response handler, for any remaining references to the old names, because a missed one would fail to compile. There is no behaviour to test beyond confirming that a load still sends the same `currentPage` and `pageSize` values as before.